The team-fetch query class still compiles against the old `support` package for its marshalling and writer types, and it builds its response field descriptors through `ResponseField` factory methods whose names give no hint of the field kind. The sibling query classes are moving to the single `app.databinding` package and its current type names, so this class will stop building once the old types go away. I want it to use the same binding types and readable field factories as the other queries. Its serialization and field definitions should behave exactly as they do now.

This query class imports from two places. `CharPairDecoder`, `GraphQLOperation`, `MapBuilder`, `Named`, `Preconditions3`, `ResponseMapper`, `ResponseReader` and `ValueConsumer` already come from `app.databinding`. `CharRotator`, `InputFieldMarshaller`, `InputFieldWriter`, `ResponseMarshaller` and `ResponseWriter` still come from `support`. Its `$responseFields` arrays are built with `ResponseField.ˎ`, `ResponseField.ॱ` and `ResponseField.ˏ`. I can only tell what those names mean from the arguments and from how each field is used.

The sibling queries `ContestLeaderboardPageQuery`, `GetMyActivitiesQuery` and `ContestHomeQuery` are all moving to `app.databinding` in the same change. They use `Marshallable` where they had `InputFieldMarshaller` and `WritableObject` where they had `ResponseMarshaller`, and they call `forObject` and `forString` on `ResponseField`. If this class stays on `support`, it drifts from the others and probably breaks once those types are gone.

Java has no type aliases. A shim in `support` that subclasses or forwards to the new interfaces would leave two parallel types in circulation. Callers that pass `marshaller()` results into `writeObject` would then need to agree on which one they get. Moving the imports and return types over cleanly is simpler.

The work has three parts:
- Swap the imports.
- Change the return types of every `marshaller()`: `Variables`, `Data`, `Match`, `UserTeam` and the nested `Fragments`. Each anonymous class changes with its return type.
- Replace each unclearly named factory call with the one whose arguments and use match.

The call on `match` and `userTeam` takes a name, an alias, an argument map, a nullability flag and a condition list. Those fields are written with `writeObject`, so that call becomes `forObject`. The `__typename` entries are written with `writeString`, so they become `forString`. The `UserTeam` entry that takes `Arrays.asList("UserTeam")` is a type-condition list, so it becomes `forFragment`.

I need to confirm against `ResponseField` in `app.databinding` that these factories take the same parameters in the same order. The nullability booleans, `true` for `match` and `userTeam` and `false` for `__typename`, must carry over unchanged. The `unscramble(...)` and `decode(...)` argument keys stay exactly as they are. I am not touching those calls or the char tables behind them, only the factory name around them. One sibling file also switches a generic witness from `ResponseField.u2cb` to `ResponseField.Condition`. Here the condition lists come from plain `Collections.emptyList()`, so type inference should cover it without edits.

There are a few edge cases. `Data.marshaller()` writes `match != null ? match.marshaller() : null`, so the new `ResponseWriter.writeObject` must still accept a null `WritableObject` for a nullable field. I should check that. `Variables.marshaller()` calls `writer.writeObject("matchId", matchId)` on `InputFieldWriter`, so the `app.databinding` writer needs an equivalent `writeObject`, still declared to throw `IOException`. The `Fragments` marshaller reads `gUserTeam` into a local before writing. Whatever fragment type it delegates to must also return the new marshalling type, so I should look at that fragment class and update it if it still uses `support`. Before deleting anything, I will also search for other classes that still import `support`.

A test should build `Data` with a null `match` and check that marshalling writes a null object for the `match` field. It should also build a populated `Match` and `UserTeam` and check that `__typename` is written as a string and the fragment is delegated to. For `Variables`, it should check that `matchId` is emitted through the input writer. Finally, it should check each `$responseFields` entry for the expected field type, response name, field name and nullability. That pins down the renamed factories as a pure rename.